MainActivity, like the registration activity and the fragments, still casts every findViewById result by hand, for example to TextView. These casts are redundant on the current platform and create lint noise and clutter. The view lookups should read cleanly without the extra casts, with behaviour unchanged.

In MainActivity's setup code, main_text_zixun, main_text_xuanche and main_text_wode are each assigned through an explicit (TextView) cast on findViewById. The three layout containers just above are already assigned without any cast. Since findViewById became generic, the compiler infers the return type from the target field, so these casts do nothing except add noise and lint warnings. I'm dropping them rather than switching to view binding or another lookup helper. That keeps the edit mechanical and leaves the ids, fields and click-listener wiring exactly as they are.

The inferred type only works if the fields really are declared as TextView. That probably holds given the old casts, but I should check the declarations. The same cleanup fits ZhuceActivity and the Fragment_zixun and Fragment_wode lookups, so the project reads consistently. Behaviour doesn't change, so a build plus a quick tap through the three tabs is enough to confirm nothing regresses.